Across several adapters and activities, the code passes raw literals where the Android framework has named constants: the view-intent action as a string, SDK version checks against a bare number, Snackbar durations as 0, and a system-service name read through an instance. This harms readability and lint hygiene. The code should use the framework's named constants, with behaviour unchanged.

In AdsAdapter, the click handler builds an Intent with the literal "android.intent.action.VIEW" for the market:// link, and again for the http fallback inside the ActivityNotFoundException catch. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime and makes the intent's purpose obvious. The try/catch order stays as it is: market scheme first, then the web page for the same id. I keep the getChildAdapterPosition lookup untouched. It would be worth asking whether a NO_POSITION result needs a guard, but that is outside this cleanup.

The same literal appears in MoreActivity's click handler, so I fix it there too. The wider sweep covers the other bare values. Numeric SDK checks become Build.VERSION_CODES.FROYO, which is 8. Snackbar's 0 becomes Snackbar.LENGTH_LONG, which is also 0. activity.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE. Each replacement resolves to the same value, so a test only needs to confirm that tapping an ad still fires ACTION_VIEW with the market URI and falls back to the web URI when nothing handles the market scheme.